In the photo restoration screen, the remembered gesture, focus, value-change and action lambdas are not reliably rebuilt or reused when the view model changes. When the caller already reports that the view model changed, the per-instance comparison is skipped, and the composition's stored state can drift. Later passes may then reuse stale handlers or read the wrong remembered value. Every one of these checks should run its comparison on every pass, so the remembered state stays in step. The same mistake appears in several other composables and should be fixed there as well.

In PhotoRestorationHelper, each remembered lambda is guarded by a flag built as n3 == 0x4 || composerImpl.changedInstance(viewModel). Here n3 is n2 & 0xE, and the value 4 means the caller already knows the view model changed. Because || short-circuits, changedInstance is never called on a pass where n3 is 4. This applies to the flags b, b3, b4, b10 and b11. Those flags decide whether PointerGestureHandler3, the ToggleStateLambda2 variants and SwitchedAction2 are rebuilt and stored with updateRememberedValue.

As the comments in the related composables put it, each changed() or changedInstance() call runs in order and consumes its slot. When the call is skipped, that slot is not read or updated on that pass, so the sequence of slot accesses depends on the dirty bits. The instance stored for the comparison then stays stale. On the next pass, where n3 is not 4, changedInstance probably compares against an older value than the one last seen. The later rememberedValue reads may also no longer line up with the slots written earlier. In either case a lambda can be rebuilt when it need not be, or, worse, an old lambda holding a previous view model can be kept.

The fix is to use the non-short-circuit | in place of ||. Both operands are booleans, so the result is the same truth value. The only difference is that changedInstance now always runs. I considered putting the changedInstance call first, but that still mixes two orderings across the file and reads less plainly than the | form the neighbouring code already uses. Restructuring the groups would be a much larger change for the same effect. The n3 == 0x4 shortcut still makes the flag true. It just no longer suppresses the comparison. The same pattern needs fixing in AiCoreTipDialogs, PuzzleComposablesKt, ContentRendererKt, ComposeUtf8Helpers, AiScreensKt and PhotoFixComposables, and in BeautyUtils, where the Kotlin form becomes or. Other composables probably carry the same pattern and still need a look.

A test should compose this screen, then recompose with a new view model passed so that the caller marks it changed. It should then recompose once more with that same instance unmarked. The handlers must capture the new view model after the second pass, and they must not be rebuilt on the third. On every pass, focus changes, value changes and pointer gestures should reach the current view model.